The value formatting and parsing helpers in ValueFormat declare a local on one line and assign it inside a parenthesised expression later, often within an if condition or a chained setter call. Some locals also have unclear names, such as secondStage and strSrc. This makes the code harder to read and review, and it invites mistakes when someone changes it. I want these methods rewritten in plain, conventional Java with clearer local names. Every input must produce exactly the same output as it does today, including the edge cases that the comments describe.

Several methods in this class share an awkward pattern. A local is declared uninitialised, for example double v, double fabs, char ch or int intValue, and is then assigned inside an expression. The assignment sits in an if test, as in if ((v = roundSignificant(value, 4)) >= 1000000000.0). In the static initialiser it is wrapped around a setter call: (symbols = DecimalFormatSymbols.getInstance()).setDecimalSeparator('.'). The code works, but the reader has to untangle an assignment and a comparison in one line. The pattern appears in formatGeneral, formatResistance, formatCapacitance, formatInductance, parseValue, its letter-scanning loop, and the block near the end that handles value <= 5.0D.

My plan is mechanical. Each local is declared and initialised in one statement, and the condition then tests the variable on its own line. I am not switching to inline calls like if (roundSignificant(value, 4) >= ...). The rounded value is reused in every later branch, so it has to stay in a local. The same is true of magnitude in formatGeneral, ch in the parse loop and intValue in the last block. Evaluation order and the number of calls do not change. Each expression still runs exactly once, before the comparison.

Alongside that, I am renaming a few locals so their names say what they hold. In formatGeneral, fabs becomes magnitude. That name is local to formatGeneral, so it does not clash with the variable called magnitude inside the rounding helper. In that helper, secondStage becomes mantissa, because mag / magnitude is the normalised leading value that is rounded to the requested number of digits. The parseValue parameter strSrc becomes text, while the trimmed copy keeps the name str, so the rest of that method needs no edits. Renaming a parameter does not change the signature callers see. I will still check other code in the project for anything that depends on names, though that seems unlikely for a static utility.

The edge cases all live in the comments and must not shift. In formatResistance, rounding still happens before the range checks, so 999.96 still reaches the kilo branch. Values below 0.001, including zero and negatives, must still print as "0". Capacitance and inductance keep falling through to the pico and nano ranges for zero and negatives. formatGeneral must still use "%.2e" only for nonzero magnitudes below 0.01. It also keeps the null-locale String.format call. In parseValue, an empty or whitespace-only string still throws NumberFormatException, because trimming and the isEmpty check happen in the same order. In the final block, intValue is still (int)(value + 1.0D), the >= 3 cut-off to 5.0D / factor is unchanged, and so is the intValue / factor return.

The static initialiser must still fetch one DecimalFormatSymbols instance, set '.' as its separator, and share it between shortFormat and preciseFormat. Splitting the declaration from the setter call keeps that as one shared object, so both formats still ignore a locale comma.

No other file needs to change. Tests should pin the behaviour the comments promise. They should cover 0.00345 giving "3.45e-03" and zero giving "0" in formatGeneral, 999.96 landing in the kilo range, and 4.7E-8 printing as "47" with the nano label. They should also check that "4.7k" and "4.7 k" parse to 4700, that an empty string or a bare letter throws, and that a comma locale still gets a '.' separator. Running these tests against the code both before and after the rewrite shows the refactor is purely cosmetic.